Photo picking in the material submission screen, and on the other upload screens, calls the image picker through an unclear `b_2` class and chains of single-letter methods. Nobody can tell what each call configures. Make the picker calls readable and consistent, with unchanged picker behavior.

Today the gallery option in SubmitMaterialActivity builds the picker with `b_2.a()`. It then makes a series of calls named `a`, `b` and `c`: the title "选择照片", three booleans (false, true, false), a null path list cast to `ArrayList<String>`, a max count of 1 or 9 depending on `pickType`, a `GlideLoader`, and finally the launch with either `BRAND_GALLERY_CODE` or `MATERIAL_GALLERY_CODE`. The names hide which boolean is camera, image or video. They also hide which `a` sets the count and which one starts the picker. I move to the library's descriptive `ImagePicker.getInstance()` API: `setTitle`, `showCamera(false)`, `showImage(true)`, `showVideo(false)`, `setImagePaths(null)`, `setMaxCount`, `setImageLoader` and `start`. Each call maps one-to-one onto the old chain, so behavior should stay identical.

The same chain appears in several activities and fragments, so I convert all of them together. I also drop an `ArrayList` import and the `b_2` import where they become unused. A test should confirm that the 1 and 9 limits and each request code still reach `onActivityResult` unchanged.